Per-user intro and button flags are reached under several accessor names on the login info. BeautyBtnView uses getConfigStorage, PostureButtonView uses getSettings, and other classes use getUserConfig or getUserStorage. Keys such as 20032 and 20051 should resolve through one accessor, so every view reads and writes the same per-user store and the call sites read consistently.

BeautyBtnView makes three calls on getLoginInfo().getConfigStorage(). It reads key 20051 to decide whether the new-effect dot shows, defaulting to 0. It reads key 20032 to decide whether the jump animation runs, defaulting to 1. Its click listener writes 0 to key 20032 after the first click. PostureButtonView uses the same two keys but goes through getSettings(). Other classes reach the user's store through getUserConfig() or getUserStorage(). With that many names it is hard to tell whether they all hit the user's own database, and any new caller has to guess which one to use.

I am moving this file to getIntroStore(), the accessor the other call sites are also switching to. The keys, defaults and the == 1 checks stay exactly as they are, so behaviour holds as long as the store is the same per-user table. That still needs confirming where the old accessors are defined. Once nothing calls them, they can probably be dropped. A test should set an int through getIntroStore(), read it back, and after closing the store find the value as a row in the user's own database.